The key handling and font setup in GameCanvas rely on bare numbers: game actions compared against 1, 2, 5 and 6, key codes against 48, 53, 55 and 57, and the font built from 0, 0 and 8 with a comment explaining what those mean. Anyone reading or maintaining the input code has to remember the MIDP numbering to know which direction or key is meant. The code should state its intent directly using the platform's named values. How the game responds to keys and how text is drawn must not change at all.

Right now keyPressed-style handling in GameCanvas compares `gameAction` with literal integers in the menu, instructions, gameplay and location screens: 1 to move up in the main and pause menus, 6 to move down, and 1, 6, 2 and 5 together in SCREEN_GAMEPLAY to set `moving`. The "select" checks accept `Math.abs(keyCode)` of 6 or 5 or a raw `keyCode` of 53, and the SCREEN_GAMEPLAY switch has case labels 48, 55 and 57 with trailing comments naming keys 0, 7 and 9. The static FONT is built with `Font.getFont(0, 0, 8)`, and a Javadoc comment exists only to translate those numbers. Nothing is broken. The problem is that the meaning lives in comments or in the reader's memory.

The MIDP Canvas and Font classes already define these values: Canvas.UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5, KEY_NUM0 is 48, KEY_NUM5 is 53, KEY_NUM7 is 55, KEY_NUM9 is 57. Font.FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL is 8. Replacing each literal with the matching constant gives the same compiled comparisons. The font comment becomes redundant and can go, and so can the per-case key comments. I keep the comment above the number-key switch because it describes what each key does to the stats, not what the numbers mean.

The part that needs care is telling apart the numbers that are game actions from the ones that only look like them. `Math.abs(keyCode) == 6`, `== 5` and `== 7` compare raw key codes after taking the absolute value. These are device-specific soft-key or select codes, not Canvas game actions. Canvas.DOWN happens to equal 6 and Canvas.RIGHT equals 5, but turning those into DOWN or RIGHT would be wrong in meaning even though it would still compile to the same thing. So I leave every `Math.abs(keyCode)` comparison as it is. That includes the one in SCREEN_LOCATION's condition, which sits right next to `gameAction` checks I am changing. The same applies in `handleAction`: only the `lastKey == 53` comparison becomes KEY_NUM5, and the `Math.abs(lastKey)` checks stay literal. I also considered adding my own named constants for those soft keys. I'm holding off, because the Canvas constants cover everything that has a standard name and I'd only be guessing at names for the device codes.

Switch case labels have to be compile-time constants. The Canvas KEY_NUM fields are `public static final int` initialised with literals, so `case Canvas.KEY_NUM0:` is valid and the switch keeps its shape. Qualifying them as `Canvas.` inside a subclass isn't strictly needed, but it makes it obvious at each use where the value comes from.

Nothing else has to change. The numeric values are identical, so menu wrap-around, `helpScroll` clamping, the `itemIndex` and `choice` bounds, and the SCREEN_INTRO line advance all behave exactly as before. The FONT field stays static final with the same face, style and size, so text metrics and layout are unaffected. Other places in the project probably use similar literal game-action or key-code checks. Those still need a look for a consistent follow-up, but they are not required for this edit to be correct.

Since this is meant to change no behaviour, a test should pin down equivalence. Sending UP, DOWN, LEFT and RIGHT game actions and the KEY_NUM0, 5, 7 and 9 key codes through each screen should give the same `menuIndex`, `helpScroll`, `moving`, `itemIndex`, `choice` and stat changes as before. The raw soft-key codes 5, 6 and 7, including negative ones, should still trigger select and back. FONT should report FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL.